PhoneUIState takes UiEvent from the old events package. Across the app, UI state classes import UiEvent from many different packages. They should all share the single app.events.UiEvent type, so one-shot events like the phone-screen redirects work the same way everywhere.

Today PhoneUIState imports UiEvent from the events package. It declares redirectToVerifyPhone and redirectToRoot as plain nullable UiEvent. Other state holders get the same type from app.event, app.common, h7, uistate, app.ui.state and more. The shared type in app.events is probably generic, since other states such as SocialShareUIState and RecommendedPlaylistsUIState use it as UiEvent<*>?. So I point the import at app.events.UiEvent and type both redirect fields as UiEvent<*>?. The star projection keeps the fields open to any payload without my guessing one for each redirect.

The rest of the file stays the same: phoneNumber, countryInfo, sendCodeAction, isValidPhoneNumber and excludedCountries, and null still means no redirect is pending. The code that builds or reads these redirect fields still needs a look to check it compiles against the generic type. A test should check that a PhoneUIState with null redirects starts in the no-event state.